In the chat messages screen, tapping a freshly sent image before its full version has loaded opens the viewer with JSON text instead of the image URL, so nothing useful shows. Text-to-speech is also shut down whenever the screen pauses, so it stops working after returning to the chat. Granting permissions can also crash the screen. All three should just work.

When an image item is tapped, the click handler passes item.getContent() straight to ImageViewer.Builder. For a sent image, that content is probably a JSON object holding "placeholder" and "image" until the full image has loaded, so the viewer gets a JSON string instead of a URL. I'll try to parse the content as a JSONObject and take its "image" value. If parsing fails, I keep the raw content, so plain URL messages behave as they do now. I'm putting this in the click handler instead of changing how content is stored, because other code probably relies on that JSON form while the upload is pending.

The pause path calls both t1.stop() and t1.shutdown(). t1 appears to be created once in onCreate, so after one pause/resume cycle the engine is dead. Pausing should only stop speech, and the shutdown belongs in a new onDestroy override. In onPermissionsGranted, each listener removes itself from grantedList while the loop is still walking that list, which likely throws ConcurrentModificationException. Looping over a new ArrayList copy avoids that. Tests should cover viewer URL extraction for JSON and plain content, speech working after resume, and multiple granted listeners.